The wordbook note dialog's config builder still resolves its default texts through the old standalone `getStringResource(id)` call. The string helper is now used as an extension on the resource id, so this builder should follow that form and keep compiling alongside the other dialogs that are changing.

Today the `NoteDialogConfig.Builder` sets five default texts, `title`, `passNoteTitle`, `cancelText`, `confirmText` and `neverRemindText`, by calling `getStringResource` with an `R.string` id. The neighbouring dialogs and the card adapter are switching to the receiver form, `R.string.x.getStringResource()`. So the builder has to switch too. Otherwise it keeps depending on the top-level call, which probably goes away or is deprecated as part of this move. I'll still check that in the helper's file.

The fix is a like-for-like rewrite of each call. The same resource ids are used and the properties stay `CharSequence` with the same defaults. The builder still resolves strings when it is created, so the KDoc's note that resources must be available stays true. The nullable callbacks are untouched. A test only needs to confirm that a default Builder still produces the same five texts as before.